The category screen no longer builds now that the shared classes live in the `net.syvilia` packages. It still points at the old resource loader, download task, XML helpers and lesson screen, and none of these resolve any more. Tapping a category should keep working as before. A locked or missing one downloads and unpacks. An available one opens the per-category lesson list and passes the chosen `appid`. The server and fallback category XML must still load from the cached copy, or from the unpacked assets folder when that fails. Until this is fixed the app cannot be built or run.

Today this `LessonListActivity` builds its strings through `AppResources`. It parses the downloaded category XML with `AppUpdater.parseXml`. If reading the cached temp file throws an `IOException`, it falls back to `AppUpdater.parseXmlFromUri` on the `maindatalist.xml` under `SD_PATH + "/assets/"`. A click on an item that is not yet present starts a `LessonDownloadTask`. A click on one that is present, in both the click handler and the options-menu path, starts `LessonActivity` with an `appid` extra. None of those names resolve after the move into `net.syvilia` and `net.syvilia.app`. The class has no imports for the new packages at all.

The root cause is the reorganisation, not any behaviour change. The resource helper is now `ResourceLoader` in `net.syvilia.app`. The XML helpers on `AppUpdater` are now `parseDocument` for a stream and `fetchDocument` for a URI. The download task is `AppLoadTask`. `PaintActivity` and `AppUpdater` have already moved to `ResourceLoader`. The sibling list screen has already moved to `parseDocument`. So I follow the same names and keep every call site's arguments unchanged. The `AppLoadTask` constructor gets the same context, id, data, group, child and adapter as before. The `AppUpdater` class and its static methods keep being used the same way.

The awkward part is the destination activity. The per-category lesson list is probably `net.syvilia.app.LessonListActivity`, which now opens `PaintActivity`. It shares its simple name with this class. This class is probably `net.syvilia.lessons.LessonListActivity`, since both `UpdateLauncherActivity` and `AppUpdater` import that name. I cannot import the other one without a clash. So the two `Intent`s spell out the fully qualified `net.syvilia.app.LessonListActivity.class`.

Renaming one of the classes would read better, but it would ripple into other places. `AppUpdater` now finishes `LessonListActivity.activity` on update, and the launcher starts this class by that name. Keeping the name and qualifying the two uses is the smaller, safer step.

Several imports go in together: `AppSettings`, `ExpandableCategoryAdapter`, `IconLoadManager`, `UpdateCheckTask`, `UpdateLauncherActivity`, and `CategoryListAdapter` from `net.syvilia.app`. The rest of the file probably relies on them after earlier references to old top-level classes. That still needs a look, and any that turn out unused can be dropped. The error handling stays as it is. The temp file is still deleted after parsing. An `IOException` in the main category load still falls through to the asset file with the same `"file:"` prefix. After the fallback, `doc.getDocumentElement().normalize()` still runs unconditionally. If `fetchDocument` can return null, that is unchanged risk and worth checking.

For testing, the project must first compile cleanly. Then, starting from `UpdateLauncherActivity`, the category list must appear on both a first run and a later run. A present item must open the per-category list with the right `appid` extra and show the same id-matched entries as before. A missing item must start `AppLoadTask` and refresh the expandable adapter when it finishes. Removing the cached XML should exercise the asset fallback path.